On the first launch, once the agreement is accepted, the app goes straight to the main screen, so new users never see the introductory guide pages. The first launch should open the guide instead. Swiping to its last page and tapping it should then open the main screen and close the guide. Later launches, after the guide has been seen, should keep going straight to the main screen. The start run that walks the app and takes screenshots should also pass through the guide, so it still reaches the bottom-bar tabs.

In LoadingActivity, gotoActivity(boolean isFirst) already receives a flag saying whether this is the first launch, but it ignores it and always builds an Intent for MainActivity. The flag is probably read from the "isFirst" preference that SPUtils stores. So the guide screen exists and is never reached. The smallest fix is to use the flag in gotoActivity: start GuideActivity when isFirst is true and MainActivity otherwise. The NEW_TASK | CLEAR_TASK flags and the finish() call stay as they are. I assume GuideActivity already handles its own last-page tap by starting MainActivity, finishing itself and clearing "isFirst". That still needs a look before I rely on it.

This breaks tests that assumed the old behaviour. The existing acceptedAgreementIsStoredAndOpensMain test starts with fresh preferences, which now count as a first launch. It therefore has to seed "isFirst" as false through SPUtils on the test application before launching, so it keeps covering the returning-user path. StartApp, the start command, picked up MainActivity directly from the loading screen's next intent. It now has to build GuideActivity from that intent, move its ViewPager (R.id.nsvp) to the last page, tap it with Screens.tap, idle, and then build MainActivity from the guide's next intent.

A new test should pin down the whole first-launch path. After the agreement is accepted, the started activity must be GuideActivity. Setting the pager to getCount() - 1 without smooth scrolling and tapping it must start MainActivity, and the guide must be finishing. I idle the main looper after the page change and after the tap so that any posted work runs before the assertions.